The chat screen code sets and checks view visibility with bare numbers like 0, 4 and 8 all over the activity and its view holders. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them, such as "8 is View.GONE". That makes the show/hide logic for the invocations panel, loading states, header tooltip and image preview hard to review and easy to get wrong. The code should state visibility by name everywhere, with exactly the same on-screen behaviour as today.

Right now ChatActivity decides what is on screen almost entirely through setVisibility and getVisibility calls with integer literals. setupInvocations compares the theme's ZIA_CHAT_INVOCATIONS_SENTENCES value against 8 and 4. setListState flips suggestionList, voiceContainer, cancelContainer and typingContainer between 0 and 8. hideInvocationPanel, onBackPressed, onHeightChanged and the send path all test whether suggestionContainer equals 0. setImagePreviewVisible, the preview-close callback and onCreateOptionsMenu, which checks that the ZIA_CHAT_CALL_BUTTON value is 0, follow the same pattern. Nothing here is broken. The problem is that every such line has to be decoded, and comments like "GONE (8)" exist only to help with that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a number is really a visibility. These are compile-time int constants with values 0, 4 and 8, so every comparison and setter call produces the same result. The theme getters return an Integer that is unboxed with intValue() and compared. Comparing that against the named constants gives the same answer, and the null checks that guard the unboxing stay where they are. The activity already uses View.OnClickListener, so no new import is needed there. I could add small helpers like show(view) and hide(view), but that adds indirection and spreads the change into how callers are written. Using the platform constants directly keeps each line easy to match against its old form and is the idiom most Android readers expect.

I have to be careful about which numbers are visibilities and which are not. The switch statements on 101, 102 and 103 use list-state codes, not visibility values, so those labels stay. Only the setVisibility arguments inside each case change. The same goes for the switch on 103 and the switch on 2 in the fetch callbacks: I am not touching their selectors in this pass. setLayerType(1, …) and setShowAsActionFlags(1) are also magic numbers, but they belong to other APIs and are outside this cleanup. The doubled overlayLayout.setVisibility call in hideInvocationPanel stays doubled so the translation is strictly one-for-one. I will also update the comment on setupInvocations so it names GONE and INVISIBLE instead of quoting 8 and 4.

The same habit appears outside the activity. ChatViewHolder sets the edit text, suggestion list, unread-button container, prompt and bottom sheet with 0 and 8, and it carries a "0 is View.VISIBLE" comment. It needs an import of android.view.View, and that comment can go. InputCardViewHolder toggles the submit and discard layouts, and BaseViewHolder hides the date header, reactions, error, loading and status layouts. Their comment about "8 is View.GONE" should lose the parenthetical. Whether those two files already import View still needs a look, and an import should be added if they don't.

The main risk is a typo that turns a 4 into GONE or a 0 into INVISIBLE. So I will check each replacement against its literal value rather than against what I think the line means. The INVISIBLE cases in the activity, fabContainer in the image-preview open path and the INVISIBLE branch of setupInvocations, deserve a second look.

Tests should pin down that behaviour is unchanged. For setListState, passing 1, 2 and some other value should leave the four views in the same VISIBLE/GONE combination as before. hideInvocationPanel should do nothing when suggestionContainer is not visible. When it is visible, it should leave suggestionContainer and overlayLayout gone and suggestionList visible. For setupInvocations, a theme value of GONE or null should hide bottomBar, INVISIBLE should make it invisible, and anything else should show it. The call-button menu item should appear only when its theme value is VISIBLE.